In the call screen the local camera preview never appears and no camera video is published. The code only plays the camera track when it exists, and nothing ever creates it. The call should show the local camera preview and send the user's video to the other party.

In QnCallActivity, mCameraVideoTrack is checked for null and then played on localSurfaceView. Judging from the lines around it, nothing assigns it before that check, so it stays null. The preview block is skipped, and any publish that depends on the track probably has no video. The fix is to build the track right before the null check by calling QNRTC.createCameraVideoTrack with a QNCameraVideoTrackConfig tagged "camera". I'm not building it somewhere else. Creating it at this point keeps it next to its first use, and the null check still guards against the SDK returning null.

Two things still need a look. QNRTC.init has to run before this call, and the camera permission has to be granted first, or creation or preview may fail. The track should also be released in onDestroy. A test should confirm that the local preview shows and that the track is among the tracks published.